The suspend endpoints in our Retrofit `ApiService` declare almost every payload as nullable at several levels: `BaseDataModel<X?>`, `PageData<X?>?`, `List<X?>?`, and for `getSearchGame` and `fetchRedPacketPopup` even the envelope itself. Callers end up littered with `?.` chains and `!!` on values the backend always sends. Only the places where data can really be missing should stay nullable. Those are the page data of `userApplyPage`, the lists from `activityWelfareNewStarLis` and `getHomeGameList`. The demand-switch consumer that subscribes to the request should use the observable variant of that endpoint.

Right now the suspend methods in `ApiService` mix nullability freely. Many return a `BaseDataModel` whose type argument is nullable, like `DorvoMexInfoBean?`, `RookieBean?`, `GDTChannelBean?` or `Any?`. The paged ones wrap nullable items in a nullable `PageData`. Two methods go further: `getSearchGame` and `fetchRedPacketPopup` return a nullable `BaseDataModel`, and their doc comments warn callers to check at two levels. None of this reflects a real contract. It just pushes defensive code into every call site.

I want the declared types to say what the backend actually promises. So I make the suspend envelopes non-null and use non-null type arguments. Items inside `PageData` and `List` become non-null too. I drop the outer `?` from the two doubly nullable methods and delete the comments that described that arrangement. The doc comment on `getRedPacketPopup` also needs trimming, because it tells readers that `fetchRedPacketPopup` allows a null envelope. Likewise, the note on `getData` should name `BaseDataModel<DemandSwitchBean>` as the suspend counterpart's type.

I don't apply this blindly. For `userApplyPage`, I keep the `PageData` nullable and only make its items non-null, since that data can probably be absent. `activityWelfareNewStarLis` keeps a nullable list but changes from `MutableList` to `List`, because callers have no reason to mutate a response. `getHomeGameList` moves the other way and gains a nullable list, probably because an empty response there comes back without data. A few suspend methods are outside this pass for now, including `getgiftdetail`, `getGiftGameUserList`, `getfacevoucherusedetail` and `getSuperInvestCardList`. So are most of the `l_2` observable methods, except `getData` and `fetchNewMemberInfo`, whose type arguments I also tighten.

One important edge case is that Kotlin nullability in generic arguments is not checked when the JSON converter builds these objects. A non-null declaration does not stop a null from arriving if the server omits `data`. This means every caller I simplify has to be one where the field is genuinely always present. Otherwise the failure moves from a harmless null branch to a crash further away. Error responses are the likeliest place for a missing payload. Callers that inspect only the code or message on failure are fine, but anyone reading `data` before checking success still needs a look.

Outside this interface, every call site of the changed methods has to be revisited. Some `?.` and `?:` operators become redundant or trigger warnings. Anything that assigned results into nullable collections or `MutableList` types needs adjusting. The `getHomeGameList` callers will now need to handle null. `DemandManager` currently calls `getDemandSwitch` and chains `.subscribe(requestObserver)`. That Rx-style chain belongs with the observable method on the same `user/demandSwitch` path, so I point it at `getData`. It is probably worth confirming that `httpServer` exposes `getData` with the tightened `DemandSwitchBean` type that `requestObserver` expects.

The project must build with all callers adapted. Beyond that, a test should feed the converter sample responses for a few of these endpoints and check the parsed envelopes and items. I'd cover a paged search result, the red packet popup and the demand switch. It should also check that `userApplyPage`, `activityWelfareNewStarLis` and `getHomeGameList` still parse when `data` is missing. Finally, it should confirm that `DemandManager` still receives the switch values through its subscriber.